The hot comment list adapter uses the bare numbers 1 and 2 for its day and night view types. The same numbers have to agree in three places: where layouts are registered, where items are stamped with a type, and where they are bound. This is easy to break when editing. I want the day/night view types named the same way everywhere, with the list behaving exactly as it does now.

Right now the constructor registers `list_hot_comment_item` under type 1 and `list_hot_comment_item_night` under type 2. `assignItemTypes` sets each entity's type to 2 when `isNight` is true, otherwise 1. `convert` switches on `holder.getItemViewType()` with `case 1` and `case 2`, which both fall into the same binding code. Nothing ties these three uses together except a comment warning that they must match. If one literal drifts, an item silently gets no layout or skips binding. I'd rather use the named `DAY` and `NIGHT` values on `HotCommentListEntity`, since the entity is what carries the item type. I'll confirm they exist there and are compile-time constant ints, because they are used as `case` labels. I'll also confirm nothing else in the project relies on the raw 1 and 2 for these entities.

Adding private constants in the adapter would also work. Keeping them on the entity, though, lets any other code that sets or reads the type share one definition. Behavior should not change as long as the values stay distinct. Both branches still bind identically, and only the inflated layout differs. The constructor comment still describes the types as 1 and 2, so it needs a look and probably rewording to refer to the named types. A test should load the list in day mode and in night mode. It should check that each item inflates the matching layout and that the flower and shit views are still bound in both cases.